The member-room tests never check what a waiting viewer sees while another viewer is on the mic. They also never check what happens when a linked viewer leaves the room. We want a test for that journey. Another viewer is linked first. Our viewer asks to consult and sees who the teacher is talking to and their place in the line. The anchor hangs up the other viewer, so ours moves to first in line and is then linked. Leaving the room must end the link with the anchor's side and keep the member list right. Each test class also makes up its own throwaway phone number, and these should come from one shared place.

Today MemberRoomTest has a private phone() helper. It builds a number from the prefix "1371534" plus four digits taken from System.nanoTime(). HostRoomTest has a near copy with the prefix "1371533". The two helpers do the same job and differ only in the prefix. A third test that needs a second viewer would copy the helper again. I want one source of fresh phone numbers on Remote, called freshPhone(), so MemberRoomTest and HostRoomTest can both drop their copies. I will need to check that freshPhone() still gives numbers that do not clash when several sign-ins happen close together in one test. I now sign in two new viewers back to back: the other viewer, then me inside begin().

What is missing is coverage of the waiting and linked states for the viewer. The earlier test in this class covers leaving the room and the member count going to zero. Nothing covers the status button text or the tip under the video when someone else holds the mic. Nothing covers the move from queued to linked, or what leaving does while linked. I will set up the other viewer entirely through the backend. It enters the room, sends a connect request, and the anchor starts the connect with it. Only then do I open the room as me, wait for the socket and the "加入房间成功" toast, and tap live_member_status_btn.

The test should pin down the exact visible strings. The button should read "取消咨询". live_cnd_watch_tip should name the other viewer by nickname and show "我前面还有2位". live_member_connection_ll stays GONE while someone else is linked. I take the "2" from how the app renders the queue. It probably counts the linked viewer as well as anyone ahead of me, so it is worth confirming against the backend. Next, the anchor calls closeConnect on the other viewer through the backend. I expect the tip to go GONE and live_member_connection_text to read "咨询老师我排第1位". Once the anchor starts the connect with me, the button should read "挂断".

The edge case I care about most is leaving while linked. I tap trtc_ib_back and confirm with button2 in the CenterDialog, then wait for the activity to finish. After that, the anchor's own closeConnect on me should fail with an errmsg containing "没有该连麦". That proves the app hung up before leaving rather than leaving a ghost link. The member list should then hold exactly one member, the other viewer, who is still in the room. Most checks go through Remote.until, because the updates come over the socket.

The live must always be ended, so the body sits in a try with a finally that sets status 2 through updateLive. That matches the existing test. HostRoomTest should likewise move its launch into its try, so a failed launch still cleans up the live.